The buffer size dialog in settings has two faults. Reopened after a size was chosen, it does not mark the saved size, so pressing OK can overwrite it. If the screen is rotated while it is open, the system brings it back without its handlers, and tapping it crashes. It should show the current size and not come back after a rotation.

BufferSizeChoiceDialog builds its single-choice list from selectedItemIndex. Nothing ties that index to the size actually saved through Store.service.getBufferSize(). When the dialog is reopened, the checked row can differ from the saved size, and OK then writes that row's value back. The dialog also holds addButtonClicked and itemClicked as lateinit lambdas that the settings screen sets. After a rotation the fragment manager recreates the dialog with neither set, and the first tap throws UninitializedPropertyAccessException.

In onCreateDialog I compute selectedItemIndex, and clickedItemIndex with it, by matching the leading number of each seconds_for_buffer_size entry against the stored size. If addButtonClicked is not initialized, I dismiss the dialog. I choose that over passing the listeners through the fragment again because this is only a picker and the user can simply reopen it.

The settings test should pin down three things. Reopening shows row 3 checked for 10 seconds. OK keeps the size at 10. After the activity is recreated, the latest dialog is not showing.